The screens that check and use a user's free plan unlocks each call the API client through a different method name. In this fragment that is getFreeUnlockCount and unlockFreePlan, while other screens use getFreeAgintOrderFreeCount, getFreeOrderCount, unlockFreeOrder and more. Banner and expert-rank calls are named inconsistently in the same way. The same operation should go by one name everywhere, so it is easier to find, maintain and keep consistent across screens.

Right now HomeRecommendFragment asks mAppClient for the free-unlock count through getFreeUnlockCount. It consumes an unlock through unlockFreePlan, loads the expert grid through getExpertList, and fetches banners from ExpertApiClient through getAdList("5", …). Other screens reach what are probably the same backend operations under other names. MyTakePlanFragment and FollowHadFragment use getFreeAgintOrderFreeCount. FlutterLiveRecommendFragment uses getFreeOrderCount and unlockFreeOrder. RankFragment uses getExpertRankList. The free-count response handling is the same in each: it checks code "0000" and getSurplusCount() against "0". So the drift is in naming only, and I probably shouldn't add adapters or aliases. I'll settle on one canonical name per operation: fetchFreeOrderCount, consumeFreeOrderCount, getRankExpertList and getCarouselImages. Then I'll point every caller at those names.

In this fragment the call sites keep their arguments and callbacks exactly as they are. That covers the username, the ER_AGINT_ORDER_ID, rankType plus mapPlanType(...), and the banner location preference. The behaviour should therefore stay the same. The client classes themselves still need a look, to be sure each new name maps to the same request as the old one and that the old names go away. Every other caller also has to be updated, including SchemeDetailNumberActivity, which called ExpertApiClient statically and will now go through appClient. A test should pin down that the free-count check still shows the dialog on a surplus count of "0", and that the unlock still opens plan details on "0000".